The compass screen's alignment feedback reads Coordinates fields by names that no longer match the model: heading, flags.active, and others. The heading-sync coroutine needs to read the current qibla direction and the user's alignment-haptic setting, so alignment detection and vibration stay consistent with the rest of the compass screen.

Today HeadingSyncCoroutine takes headingDeg from Coordinates.heading and checks flags.active before vibrating with the pattern 0, 70, 90, 70. It vibrates only when the tracker moves into alignment. The Coordinates model now exposes the direction as qiblaDirection and the haptic preference as qiblaSettings.alignmentHaptic. CompassScreenKt and CompassScreen are moving to those names as well: declination, sunAzimuth, sunAltitude, qiblaSettings.distanceUnit and name. If this coroutine kept the old fields, it would disagree with how the screen computes the difference between heading and target. It would also ignore the toggle the settings dialog shows. So I am changing the two field reads and nothing else, and keeping the transition logic as it is.

The comment still says "flags.active" and probably should name the new setting. A test should pin down three things. Vibration fires once on entering alignment when alignmentHaptic is true. Nothing fires when it is false, or while the tracker stays aligned. A disabled target resets the tracker to not aligned.